The sign-in dialog and the other account dialogs pull a class called BackgroundExecutor from several different packages, and that name is also used for unrelated helpers for drawables, showing dialogs and network checks. The connect dialogs also use resource names that carry no module prefix and can clash with base module resources. The executor should live in one place. Connect resource names should be unambiguous, so the module builds cleanly and future edits don't hit the wrong class or string.

Today CustomSignInDialog imports BackgroundExecutor from app.tasks, while other files take a same-named class from ui, common, platform or app.runtime. Those variants do quite different jobs: loading drawables, showing dialogs, checking connectivity. The dialog also uses bare resource ids such as R.string.D0, R.layout.p and R.string.T, which are easy to confuse with base resources of the same short name. I'll point this file's import at app.util.BackgroundExecutor, which is becoming the single home for the executor. The connect-owned resources get the connect_ prefix: the title becomes connect_D0, the inflated layout connect_p, and the lockout message connect_T. Ids I'm not renaming here, such as R.id.Y and R.string.M, stay as they are.

I'm not going to add thin per-call wrappers under the old packages. Callers elsewhere move drawable loading to AppCompatResources, dialog display to DialogUtils, and isOnline to DeviceUtils. So every resource file that defines D0, p and T must be renamed in step with this, or the build breaks. I still need to check that nothing else references the old names. A test or manual run should confirm that the dialog inflates, shows its title, and shows the lockout message when sign-in is locked out after failed attempts.